On the generate screen, a free user's result picture has no watermark. The view has a watermark bitmap field and tracks a tappable watermark area, but nothing ever loads the bitmap, so no mark is drawn and there is nothing to tap to remove it. The result should carry the watermark a free user can tap.

In GenerateResultView, waterMarkBitmap is declared but never assigned. It stays null, so the watermark is never drawn, and waterMarkRectF, which the tap handling relies on, probably stays an empty rect. waterMarkClickListener then has nothing to respond to. The simplest fix is to decode R.drawable.watermark from resources when the view is created, in an init block with BitmapFactory. I prefer this to loading it lazily through Glide like the result image, because it is a small bundled asset and every instance needs it. The drawing path probably already positions the mark and fills waterMarkRectF once the bitmap exists, but I still need to check that, along with how removeOnceWatermark skips it.

In FaceSwapTest I also want to pin down that no blur view covers the screen at the start. After the result arrives and displayBitmap is set, I draw ivResult onto a canvas sized to the view and assert that waterMarkRectF is not empty. That proves the mark is laid out where a tap can reach it. Then the existing save flow continues.